After a Google Play purchase succeeds, the GooglePay class tells the game side through AndroidApi.sayHello using the bare number 20100 as the command code. Nothing says what that number means, and it can drift from the code the rest of the app expects for a payment result. The success notification should use the project's named payment command so the meaning is clear and kept in one place.

When the purchase completes, the handler in GooglePay uses m_MainActivity.runOnUiThread to run a call to AndroidApi.sayHello with the literal 20100 and the text "支付成功" on the UI thread, and then calls mHelper.consumeAsync. The literal is a magic number. If the command codes are ever renumbered, this call silently sends the wrong code. I want it to point at the shared command constant, Content.CMD_JTC_PAY, which probably already defines the payment command. That means importing Content from com.fenvelix.fish2.online next to AndroidApi.

I'm deliberately not changing anything else here. The message text, the UI-thread posting and the consume call all stay as they are. I still need to check that CMD_JTC_PAY really equals 20100, or else that the receiving side expects whatever value it holds. A test should pin down that a successful purchase sends sayHello with CMD_JTC_PAY and "支付成功" before the purchase is consumed.